When I tap a vote entry, the vote information screen shows the entry's picture, description and vote count, but not its number. Entrants' numbers are what voters use to find and refer to them. The screen should show the number, labelled "编号：", next to the vote count.

Today VoteInformationActivity reads "votetitle", "votecount" and "voteimg" from its intent and fills vote_img, vote_count and the detail view. The list that launches it already puts the entry's number in the "votenum" extra, so the value reaches the screen but is never shown. I'll add a vote_num TextView to activity_vote_information, inject it the same way as vote_count, and set it in onCreate to "编号：" plus the extra. This keeps the same label style as "票数：". I'm reading the value straight from the intent rather than fetching details again, since the caller already has it.

If "votenum" is missing, getStringExtra returns null and the text ends in "null". That is probably acceptable for now, because the list always sets it. The layout needs the new view id.

The vote test should stop just checking the extra. It should build VoteInformationActivity from the started intent and check that vote_num reads "编号：1".